The chat-message request in MatchingClient always asks the server for 100 rows starting from message id 0, so it ignores the page size and starting message the caller passes in. As a result, paging and loading older messages cannot work. The request should send the caller's row count and message id.

Right now this request method builds its form with channel_key, from_id and to_id from its parameters. But rowcount is hard-coded to String.valueOf(100) and miid to String.valueOf(0). The method receives p_rowcount and miid, yet neither one reaches the server. So every call returns the same first 100 messages, whatever paging position the caller asked for. I'll send String.valueOf(p_rowcount) and String.valueOf(miid) in place of the literals, and leave the URL and the execute call unchanged.

Some callers may have relied on the old fixed values. I need to check each call site to be sure it passes a sensible rowcount, such as 100 for the first load, and a miid of 0 where it wants the start. Otherwise the first page could come back empty or short. A test should capture the posted name-value pairs and confirm that rowcount and miid match the arguments, for example rowcount 20 with miid 57.